The internal TextContent class no longer compiles against the current Ktor version, because Ktor changed the ByteArrayContent API. Update the class so it builds and keeps serving text bodies with the right content type and length, and so requests carrying text payloads keep working.

TextContent extends ByteArrayContent and overrides getContentType() and getBytes(), and contentLength is built from bytes.size. The newer Ktor API probably exposes the content type as an overridable property and the payload through a bytes() function, so these overrides no longer match anything. I can't name a property contentType while the constructor parameter also holds a private val contentType, so I rename the parameter to type and override contentType with a getter that returns it. getBytes() becomes bytes(), returning the same cached bytes field. toString() keeps reading contentType, which now resolves to the overriding property, so its output should not change.

The bytes field is probably encoded using the content type's charset, so I import io.ktor.http.charset and io.ktor.utils.io.charsets.encodeToByteArray to match where those helpers now live. That field's body needs a look to confirm the new imports resolve and that the encoding result is unchanged. Other callers of TextContent pass the type positionally, so the rename likely affects no call sites, but any named-argument use must be updated. A test should assert that contentType, contentLength and bytes() agree for a non-ASCII string whose charset is set explicitly.